The view-binding classes in this package do not build. They pull in the app's resources through the names `R$id` and `R$layout`. In Java source those names do not resolve to the nested `id` and `layout` classes of `com.quanora.idgem.R`. Every `inflate` and `bind` call in these bindings is therefore broken. The bindings should compile and behave exactly as before, inflating the same layouts and looking up the same view IDs.

Right now `TextcleargemtsCrs6ikgcum9j57iw1jeoqfQpo6fzlBinding` imports `R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.textcleargemts_crs6ikgcum9j57iw1jeoqf_qpo6fzl` and assigns `R$id.Blvl_bw`, `R$id.cSpESn_GyW` and `R$id.cV_E` before each `findViewById`. The generated resource class has `id` and `layout` as nested classes of `R`, and `$` is only how they are named in compiled form. The compiler looks for top-level classes called `R$id` and `R$layout`, finds none, and stops. My fix is to import `com.quanora.idgem.R` itself and qualify every reference as `R.layout.…` and `R.id.…`.

Importing the nested classes directly as `R.id` and `R.layout` and then writing `id.Blvl_bw` looks tempting, but it breaks here. `bind` declares a local `int id`, and that local obscures the `id` type, so the short form would not compile. Qualifying through `R` avoids the clash, and it is the usual form anyway. The labelled `missingId` block, the lookup order and the error path that reports the failing ID stay as they are.

The same pattern appears in the other binding classes (`ScrollButtonBinding`, `TableSeekBarBinding`, `ImagePanelBinding`, `LinearSpinnerBinding` and the rest), and each one needs the same edit. Any further users of `R$…` probably need a look too. A test should check that the module compiles, that `inflate` with `attachToParent` true adds the root to the parent, and that `bind` on a root missing one of the required views throws with that view's resource name.